The notice list's paging goes wrong in a few ways. If a load-more request fails or the server returns a non-zero code, the page counter still moves forward, so the next load-more skips a page and those rows are never shown. A response with no data list can crash the screen instead of being treated as an empty page. On pull-to-refresh the old rows stay on screen until the new page arrives. Paging should recover cleanly from failures and cope with missing data. Refresh should show a clean slate at once.

In this fragment, onLoadmore increments start before calling loadmore(), and nothing ever steps it back. When the request fails in onError, or onNext gets a code other than 0, the counter is already one ahead. The next load-more then asks for the page after the failed one, and the user silently loses a page. The fix is to decrement start in both of those failure branches, so a retry asks for the same page again. I also update the comment above start++ so it no longer says the page is not rolled back. I could move the increment to the success path instead, but then the request would have to be built with start + 1. Rolling back on failure keeps the existing call shape and matches what I'm doing in the sibling fragments.

Both onNext handlers call info.getData() and use it directly. In the refresh path it goes into list.addAll, and in load-more it gets .size(). A null data field would throw. In load-more I treat null like an empty page, which falls into the existing else branch that ends the list. In refresh I just skip adding rows when data is null.

On pull-to-refresh, list.clear() runs without notifying the adapter, so the ListView keeps drawing stale rows it no longer has data for. I notify the adapter right after clearing. A test should cover three things: a failed load-more followed by another load-more requests the same page number; a null data response does not crash either path; the list shows empty as soon as refresh starts.